The email report builder and the GitLab helpers it calls are hard to follow because of their local names. A map of suite names to job IDs is called a "pipeline URL". Loop variables and string builders are numbered rather than named for what they hold. The helper that returns a job's web URL has a typo in its name. Anyone changing the HTML report has to keep re-deriving which table or job each variable refers to. I want these names to say what they hold. The generated emails, logging and GitLab calls must behave exactly as they do today.

In the email class, each of the first two report methods asks GitLabUtils.getWebUrlForParallelPipeline for a HashMap<String, Integer> and stores it as pipelineUrl. The value is not a URL. From how it is used, the key is a suite or job name and the value is the job ID passed to downloadArtifact and downloadArtifact1. The loops over it all use entry1. The consolidated report builds its per-suite table in sb1 and each suite's failure table in sb2. The single-run report builds its summary in text1 and its scenario table in text2. That last method also takes a real String pipelineUrl and puts it in the email text. So the same name means a URL in one method and a job-ID map in the next, which is the confusion I most want to remove.

My plan is a pure rename. The map becomes jobIdBySuite and the entry becomes suiteJob. sb1 becomes suiteTable, sb2 becomes failureTable, text1 becomes summaryTable and text2 becomes scenarioTable. In the first report method, closeText2 is only a "</table>" literal used once, so I will inline it. I am leaving the closeText local in the single-run method alone because it still reads fine there. I will keep the log text "pipelineUrl : " as it is, so anyone grepping existing logs still finds it. Only the variable being printed changes name.

I considered also renaming getWebUrlForParallelPipeline, since it has the same misleading name. But it is a public helper whose other callers I would need to track down, and renaming the local map already makes its call sites readable. getJoonWebUrl is different, because it is plainly a typo. I will rename it to getJobWebUrl in GitLabUtils and update its call in the failure-report loop. Before doing that, I still need to search the project for any other callers so nothing is left pointing at the old name.

The same pass covers a few nearby helpers. In GitLabUtils, the numbered RequestSpecification locals in getJobId become projectsRequest, pipelineRequest and jobsRequest. idList, which actually holds name_with_namespace values, becomes namesWithNamespace. I am also dropping the explicit (int) casts on jsonPath.get and relying on the assignment target. I should confirm this still compiles and unboxes the same way; that probably depends on the JSON values coming back as Integer, which the casts already assumed. ExcelUtils uses fieldName for what is really a cell's value, so it becomes cellValue, and three trivial temporaries get returned directly. In ApiTearDown, requestS, rs and aTrue become requestStream, responseStream and remoteMdAdapterRun.

The edge cases here are about keeping behaviour intact rather than handling new inputs. The remove calls for "consolidated-report" and "prod-sanity-suite-1" must still run on the renamed map before any loop uses it. Each try/catch must still log the job ID through getValue, not the key. The suite table must still print getKey in its first cell. The failure table's heading must still use the suite name, and the screenshot link must still build on webUrl. In Java the loop variable is scoped to each for, so reusing suiteJob across the three loops in the consolidated method is fine.

For verification, the build must compile with no remaining references to the old helper name. A useful test would render each email method with fixed artifact contents and compare the HTML byte for byte against output from the current code. That would pin down table order, closing tags, the inlined "</table>" and the "\n\n" spacing. Because nothing here should change what is sent, any difference in that output means the refactor has a bug.